The two background tasks inside PhotosActivity have misleading names. PhotoScanState moves or renames a folder's contents and PhotoUpdateState deletes files. Neither is a state object. Each should be named for what it does, so that callers and the runnables that trigger media scans are easier to follow.

PhotosActivity has two inner AsyncTask classes. PhotoUpdateState collects deletedPaths for a folder. PhotoScanState is built from a source path, a source File and a target location, and fills scannedPaths. Their "State" names suggest passive data, but both do work. I'm renaming them FileCleanupTask and FolderMoveTask, which follows the existing suffix used by PhotoFolderScanTask and PhotoUpdateTask. The fields and constructors stay the same, so this is a pure rename with no change in behaviour.

Every reference has to follow the rename. In PhotoFolderScanTask, that covers the field type, the constructor parameter and the local variable that passes a copy of scannedPaths to mediaScanner.scan. PhotoUpdateTask gets the same treatment, except that its local variable passes deletedPaths itself rather than a copy. The `activity.new ...` calls in PhotoFileMenuListener also change. I still need to search for any other places that construct these tasks. There is nothing meaningful to unit-test here. A clean compile, plus a quick check that delete and rename still trigger media scans, is enough.